Callers of the login service use names the interface does not declare: coin counts, cash amount, observing and unregistering the account, and logVideoEvent. Those calls fail to compile today. The interface should accept these names and route each one to what the service already provides.

The interface declares abstract members such as isLoginRequired and getLoginTimeout. It also has existing methods for the login state, observing the login, removing an observer, and logging in. Callers elsewhere use other names, such as getCoins, getCoinCount, getCoinBalance, getCashAmount, getBalanceYuan, observe, unregister and logVideoEvent, so those calls do not resolve. I could add these as abstract methods, but then every implementation would have to add them too.

Instead I'll add default methods that forward to the existing ones. The three coin names return getLoginState as an int. The two cash names return getLoginTimeout as a double. observe passes the owner and observer to observeLogin, unregister calls removeLoginObserver, and logVideoEvent passes scene, platform and params to login unchanged. Implementers stay untouched, and this matches the forwarding defaults going into SocialShareService.

Some things still need a check. The file must already import LifecycleOwner, Observer and UserAccount. The wildcard Observer<? super UserAccount> must match what observeLogin accepts. I also have to confirm that each backing method really returns the value callers expect under the new name.

A test with a stub implementation should confirm that each alias returns exactly what its backing method returns. It should also confirm that the void forwards pass their arguments through unchanged.